The key-handling helpers in KeyEventUtils compare key codes and actions against bare integers such as 0, 4, 19, 82, 111 and 126. Readers have to lean on the comments, or look up Android's key code table, to learn which keys count as back, menu, navigation or media keys. A wrong number would be easy to miss. The helpers should say which keys they match by using the platform's named KeyEvent constants. Every method must keep exactly its current behaviour, so that key handling across the app does not change.

Right now isActionDown returns true when the action equals 0, which is KeyEvent.ACTION_DOWN. isBackKeyEvent accepts key codes 4, 82 and 111, meaning back, menu and escape. A second helper accepts 4, 19 and 111, meaning back, DPAD_UP and escape. The menu check matches 82 alone. isNavigationKeyEvent passes 126 and 127 (media play and pause) straight through. It then switches over 19, 21, 22, 23, 66 and 85 through 90, and every other code returns false. That list leaves out 20, DPAD_DOWN. The logic is fine. The trouble is that the literals only make sense next to their comments, and those comments can drift from the code.

I want to swap each literal for the matching android.view.KeyEvent constant and change nothing else: ACTION_DOWN, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ESCAPE, KEYCODE_DPAD_UP/LEFT/RIGHT/CENTER, KEYCODE_ENTER and the KEYCODE_MEDIA_* values. The class already takes KeyEvent as a parameter type, so the import is presumably there already. These are compile-time int constants, so they are legal as switch case labels. I could also introduce private constants in this class, or collapse the conditions into a set lookup. Both add indirection or change the structure for no gain. The platform names are the vocabulary other Android developers expect.

The main risk is mapping a number to the wrong constant. I need to check each pair carefully: 21 and 22 are LEFT and RIGHT, 23 is CENTER, 66 is ENTER, and 85 through 90 run PLAY_PAUSE, STOP, NEXT, PREVIOUS, REWIND, FAST_FORWARD. 126 and 127 are MEDIA_PLAY and MEDIA_PAUSE. DPAD_DOWN has to stay out of the navigation set, as it is today. Menu has to stay in the back set but not in the DPAD_UP variant. The comments that list the numeric codes can stay, since they still document the values. I will leave them unless they start to read as redundant.

A test should loop over every key code in a reasonable range, for both down and up actions. It should check that each helper's result matches a hard-coded expected set written with the raw numbers, so the old behaviour is pinned exactly. In particular it should show that up events always return false, that DPAD_DOWN is rejected by isNavigationKeyEvent, and that the menu key counts as back but is not accepted by the DPAD_UP variant.